Two problems in the terminal report upload service. A server response whose "result" array is missing makes the delete step crash, when the local row should simply stay for a retry. The associated-file upload service is also given the terminal's client id as its "uuid", not the business uuid that the uploaded files need to be tied to.

In both delete branches, the promoter report one and the one after it, the code calls array.getString(0) directly. The comments there already say that a missing array or element should leave the row in place for a retry. But a null array throws before the TextUtils.isEmpty check ever runs. I'll guard each call so a null array gives a null uuid. The existing isEmpty check then skips the delete, which matches the stated intent without restructuring anything. Whether getString throws on an empty array depends on the JSON library, so that case probably still needs a look.

In the main upload success path, the service starts AssociatedFileService with type 1001 and puts terminalLocalModel.getClientId() as "uuid". The files belong to the business record, so I'll pass businessUuid, which is probably assigned earlier in that method and is worth confirming is set there. sendMainUploadResult still reports by client id, and that stays as it is. Tests should cover a response with no result array, where the row is kept and nothing crashes, and check the "uuid" extra on the intent sent to the file service.